On the home screen's video library and article (textbook) tabs, moving between specialty tabs with a finger goes wrong when the network is slow. This happens when list answers arrive after the pull-to-refresh header has finished. A page that was already visited can then show some rows twice, or come back blank. Each specialty page should list its own courses or articles exactly once, no matter how quickly the user moves between tabs. The free-course filter must keep working on the joint tab. This is what users see on real phones, so it matters.

Today HomeVideoGroupFragment, HomeArticleFragment and HomeArticleActivity each attach a ViewPager2 adapter over fragmentList and bind it to the TabLayout with a TabLayoutMediator. None of them sets an offscreen page limit, so ViewPager2 probably uses its default and keeps only the current page's view around. When I tap from "全部" to the third specialty and back, the pages I leave probably get their views torn down and rebuilt. Each rebuild starts the page's refresh and list request again.

With a fast backend nobody notices. On a phone the answer comes after the refresh header's pull ends. I think a request from the old view instance and one from the new instance both land in the same list, so rows get appended twice. Or an answer arrives for a view that no longer exists, and the page the user returns to stays blank. I haven't traced every callback path in the page fragments, so that part still needs a look. The shared trigger is clear, though: pages are being recreated while their loads are still in flight.

I could make every page fragment cancel its request when its view is destroyed, or dedupe rows in the adapters, or clear the list on each reload. Each of those touches several fragments and their HTTP callbacks, and each leaves room for the same race to come back. The simpler fix is to stop recreating the pages at all by calling setOffscreenPageLimit(fragmentList.size()) right after setAdapter. There are only a handful of specialty tabs, so keeping them all alive costs little. Each page then loads once and keeps its rows. HomeArticleActivity builds the same pager the same way, so it gets the same line.

One consequence affects the existing free-filter test. Before, selecting the "关节" tab after pressing free built a fresh page, so the test could simply wait for "髋关节翻修术要点" and then assert that "全膝关节置换术的规范化操作" was absent. Now that page is already alive and still holds its earlier, unfiltered rows until its reload lands. So the absence of the non-free course has to become part of the wait condition, not a check afterward. The page being a different view from tab 0's page still holds.

For the test, I want to reproduce the phone's conditions. A helper wraps the backend route for "/SD/course/queryCourseResource" or "/SD/textbook/querytextbookResource" so it sleeps 1000 ms before delegating to the original handler. The original handlers go into a map and are restored in tearDown, so other tests stay fast. I'll switch tabs with Finger.tap on the tab views rather than tab.select(), so the interaction goes through touch the way a user's would. After each switch, a listsOnce helper does three things. It idles the main looper 400 ms so the 300 ms pull can end. It then waits about 3 s of real time, like a user looking at the page. Finally it asserts, through texts, that every expected row appears exactly once on the resumed page.

The sequence the test should pin down goes from "全部" to tab 3, then tab 1, then back to tab 0. Each page has its own rows: on the video side, "桡骨远端骨折的手术治疗" and "骨盆骨折的急救与固定" on tab 3, and "全膝关节置换术的规范化操作" and "髋关节翻修术要点" on tab 1. On the return to "全部", the full list of eight courses or five textbooks must show once each, with no Q&A rows. After that, the existing free-filter and article-opening checks should run as before.